On the order edit screen, each line item's price line shows the raw internal unit code, so a per-kilo item reads "Rp 8.000 / per_kg" and not "Rp 8.000 / kg". Staff and customers shouldn't see internal codes. The price should be followed by a readable unit name, and a test should keep this from coming back.

In Components, the line-item row builds its subtitle by joining formatPrice(item.unitPrice) and item.unitType with " / ". unitType holds a stored code such as "per_kg", so the code goes straight into the UI. The fix is to pass the code through the app's existing unit normalisation in app.ui, normalizeUnit, when rendering. That keeps the display mapping in one place and leaves the stored unitType and the API payloads unchanged. Renaming the stored values would spread the change much further. What normalizeUnit returns for unknown or empty codes still needs a look.

For the test, I extend the existing refusedSaveShowsItsError case in OrderEditTest. Today it submits the item without a unitType. I add "unitType":"per_kg" to the item, and once "Kiloan" shows I assert that a node with the exact text "Rp 8.000 / kg" exists. This pins down the formatted price and the readable unit name together. The rest of the test continues unchanged, and the class doc comment gets a note on the new expectation.